The scripted device driver only offers taps, typing and keys, so screens that respond to a long press or a sideways swipe cannot be exercised from a script. Taps also fail on controls that sit off-screen on a scrolling strip or list. When the same text appears twice, a tap by text may hit a view hidden under an overlay. Scripts should be able to use `hold ID-or-TEXT` and `swipe left|right`, and taps should land as a real finger's would. Error traces should point only at app frames, not at the driver's own.

The driver reads script lines and runs commands: type, tap, menu, back, location, wait, print, screenshot and start. An unknown word prints a usage line. Tapping by name goes through find, which falls back to withText. That method walks the hierarchy front to back and returns a matching TextView before it looks at that view's children. touch takes the view's location in the window and sends a down and an up at its centre to the root view, with no scrolling first. When a command throws, the handler prints the exception and every stack frame whose class name starts with the app's package.

A real finger first brings the control into sight. When a control sits past the edge of a horizontal strip or below the fold of a list, its centre is outside the visible area. The events miss it or land on something else, and the script fails in a way a person using the device never would. withText has the opposite kind of problem. Children are drawn in index order, so the last matching child is the one on top. Searching from the first child finds the match underneath, such as a label hidden by an overlay with the same text.

For reach, I call requestRectangleOnScreen over the view's own bounds with immediate set, then idle the main looper before reading its location. That lets each scrolling ancestor decide how to reveal the child. Computing scroll offsets by hand would have to know every container type. touch also idles after the up, so whatever the click posts has run before the next command. For withText, I walk children from the last index down and test the view itself only after its children. The deepest, topmost match wins.

I could have added hold by calling performLongClick, but that skips the dispatch path, any gesture detectors, and the enabled and visibility checks. The point of this driver is to deliver input as the screen would. So hold sends a down, advances the looper clock by the tap timeout plus the long-press timeout plus 200 ms so the delayed long-press callback fires, and then sends an up stamped with the current uptime. swipe works on the top activity's decor view. It strokes at mid-height from 10% to 90% of the width, or the reverse, with five moves 10 ms apart and the up at 60 ms. The motion is quick enough that fling or pager logic reads it as a swipe, not a slow drag. Only "right" (case ignored) means right. Any other word means left. hold looks up its view by id or text through find. Unlike touch, it does not scroll the view into sight first.

Since find and the new gestures throw from the driver, their frames would crowd the error report, because the driver probably sits in the app's package. I skip frames whose class name ends with "Device". That check would also hide an app class whose name ends that way, so it is worth keeping in mind. The usage line in the default branch needs both new commands added.

Tests should cover these cases. A tap by text reaches a button that starts off-screen on a scrolling strip. A tap on text present both under and over an overlay hits the top one. hold fires a long-click handler and not a click. swipe left and swipe right move a pager or swipe-handling screen in opposite directions. A thrown error's trace lists app frames without the driver's own.